The benefit center screen's state is locked inside the fragment and the points view model as private members. Logic living in other files, such as extension functions, cannot reach the tab layout, check-in button, view pager, tab adapter or the view model's private LiveData. Those members need to be accessible from outside the class.

BenefitCenterFragment keeps tabLayout, checkInButton, viewPager, tabLayoutMediator, tabAdapter and pageHeaderStyle private. PointsViewModel does the same with settings, historyData, boxData, historyLiveData and dialogVisibleData. The view model already makes `app` public, and its comment gives the reason: extensions in other files, like getExtraReward, need to pass the Application along. Those extensions are probably growing. Kotlin extensions declared in another file cannot see private members, so the fix is to drop `private` on exactly the members they use. That leaves them at the default public visibility.

One alternative is adding accessor methods to each class. Another is moving the logic back into the classes. Both cost more than a visibility change and go against the extension style already in use. `internal` would also work within one module, but plain public matches how `app` is already exposed. The wider exposure means outside code can now write to the LiveData, since it is typed MutableLiveData. The fragment's views are also nullable vars, so callers still have to handle null once the view is destroyed. Declarations stay as they are: the lazy initialisation, the types and the activityViewModels delegate do not change. The other files that use these members still need a look to confirm they compile against the new visibility. Any test should pin down that the extension code reads the same LiveData instances the view model exposes.